The push-topics onboarding page and the sign-in page show no step indicator, unlike the rest of the onboarding flow, so users on these pages cannot see where they are in the sequence or how many steps remain. Both pages should show the same progress indicator at the top of their content as the other onboarding steps, so the flow looks and feels consistent from start to finish.

PushScreen builds its content in a ComposeView whose root is a padded Column. Today that Column lists one Row per topic in viewModel.topics, each with a switch driven by subscribedTopics, and nothing else at the top. LogInScreen has the same kind of Column with a login Button and a "Ikke nå" TextButton. Neither screen receives an IndicatorCreator, so neither can draw the progress dots. I pass an IndicatorCreator in through the constructor, next to the other dependencies. PushScreenProvider and LogInScreenProvider then pass it along when they build the screens. Both providers probably already have an indicatorCreator field, but I still need to check that.

IndicatorCreator works with Android views: createIndicator fills a ViewGroup row using indicatorInfo, which probably comes from BaseOnboardingScreen. I wrap a fresh LinearLayout in AndroidView as the first child of the Column, rather than rewriting the indicator in Compose. That keeps one source of truth for how it looks. Because the indicator is built in the factory, it is drawn once and does not react to recomposition. That is fine as long as indicatorInfo stays fixed for a screen, which I should confirm. A test should check that each screen shows the indicator above its existing content, with the right position for that screen, and that topic switches and login buttons still work.